Coroutine-related types in this lambda and across the app go by unclear short names like tk.e_2 and tk.g_2 where they mean standard Kotlin coroutine types. They should use the real kotlin.coroutines types so readers and the compiler see what is actually being passed around.

AccountPageLambda dispatches on a case number. Case 7 folds coroutine context elements into a string: it casts the first argument to String and the second to tk.e_2, and joins them with ", ", leaving out the separator while the accumulator is still empty. Case 8 casts its second argument to tk.e_2 and assigns it to a g_2 result. The file imports tk.g_2 for that. These names tell a reader nothing, even though the values are CoroutineContext elements and contexts. Other files are being moved to Continuation, CoroutineContext and CoroutineScope, so this one should match.

I cast both elements to kotlin.coroutines.CoroutineContext.Element and import CoroutineContext in place of tk.g_2. The join logic in case 7 stays the same. Case 8 still declares and casts to g_2, and assigns an Element to it. With the import swapped, I need to check what g_2 resolves to and whether Element is assignable to it, probably by making those CoroutineContext too. A test should fold two elements and expect "A, B", never a leading ", ".